The diagnosis callbacks in DefinitionLambda do not build cleanly. The imports and cases 12 and 13 refer to the box light and wear control checks through names whose meaning is unclear, and case 7 reads the clean-dirty guide pages in a way that does not resolve. Cases 10, 12 and 13 should instead record how their earphone commands finish: the battery check's noise reduction close, and the back-press commands of the box light and wear checks. Then the module compiles and failures show up in the log. The other dispatch types should behave as they do now.

DefinitionLambda is a single callable that switches on `type` and forwards two untyped values to the right diagnosis handler. Most branches just cast `v` and `v1` and call a fragment's static-style callback. The trouble is that the imports pull in members with backticked names ending in `$onAttach$1` under the lightcheck and wearcheck packages. Branches 12 and 13 call `onResultLoaded` on those members. It is unclear what those names refer to, and they do not resolve as ordinary Kotlin. Case 7 reads `.cleanDirtyGuidePages` as a property, and that also fails against how CleanDirtyGuideConfig exposes it. So I call the getter explicitly.

For 12 and 13 I could try to recover a real `onResultLoaded` on each fragment. But these callbacks finish the back-press command, and their result is only ever logged. I import DiagnosisBoxLightFragment and DiagnosisWearControlFragment directly and log against their `TAG`. The light check only needs the outcome at debug level, so I use `debugLazy` with a message built inside the lambda. That way the string is not assembled when debug logging is off, and `v1` needs no cast. The wear check logs through `error`, passing `v1` as a nullable Throwable. Case 10 works the same way. Rather than go through `onEarphoneLoaded`, it writes a level-5 log under `DiagnosisBatteryFragment.TAG`. The message reports that noise reduction closed, with needMode 1 and the EarphoneAddressStatus rendered by `LogUtil2.toLogString`. I need to confirm that each `TAG` is reachable from here, and that nothing else still depends on the old `onEarphoneLoaded` or `onResultLoaded` entry points.

Edge cases: any of these callbacks can arrive with a null status or a null throwable. The casts are to nullable types, so nulls must pass through without a ClassCastException. In case 12, a non-Throwable `v1` is fine because it is only interpolated. In case 13, `v1` must still be a Throwable or null. The return value of `invoke` for these branches becomes whatever the log call returns. The callers of these completion callbacks probably ignore it, but that is worth a check.

A test should invoke types 10, 12 and 13 with both null and non-null arguments, and check that none of them throws. It should also check that type 7 still returns the file only when the parsed config has a non-empty guide page list, and that types 8, 9 and 11 still route to their fragments unchanged.